The custom grid view does not build. It reads its XML attributes through a separate resource-id holder instead of the app's own R class, and it creates its grid layout manager without a Context, which androidx's GridLayoutManager requires. The view and its subclasses should compile again and keep inflating from layouts with their span and spacing attributes working as before.

MyGridView.init reads its styled attributes with AppResourceIds.styleable.MyGridView. It takes the span count from index 1, falling back to getDefaultSpanCount(), and reads the spacing values. It then builds a GridLayoutManager from spancount alone. androidx's GridLayoutManager has no constructor that takes only an int, because every form needs a Context. That call alone probably breaks the build. The same two problems appear next to it: other classes such as KKV2Button, WrapGridView, PercentPadding and TakePhotoView also read attributes through AppResourceIds. MyListView builds a LinearLayoutManager with only an orientation. So I switch the import to com.seldeno.app.R and read R.styleable.MyGridView. I pass getContext() into the manager. The context parameter would work just as well inside init, but getContext() matches the MyListView fix.

The comments stay true. Built from code, the view keeps 3 columns, 20 px vertical and 0 px horizontal spacing. With attributes, vertical spacing falls back to 10dp. The manager and the decoration still take spancount once, so a later setSpancount still changes neither. The WrapGridView subclass has to move to R.styleable as well. A test should inflate the view from XML with and without the span attribute and check the manager's span count. It should also build one from code and expect 3 columns.